Item classes store their @ObjectHolder reference in a static field called `block`, which is misleading because these are items, not blocks. Code that reads EnderiteIngotItem.block or Cool_EmeraldItem.block looks like it is fetching a block. Item holders should carry an item-appropriate name so references read correctly.

In EnderiteSwordItem the holder for "cool_stuff_mod:enderite_sword" is a static final Item named `block`. The sword's repair ingredient builds stacks from EnderiteIngotItem.block and EnderiteBlockBlock.block. Only the second of those is really a block, yet the two look alike at the call site. The same naming runs through the other tool, armor and ingot item classes. Renaming the field to `item` in every Item element makes the distinction obvious.

The rename has to land in every item class and every reference in the same change, or compilation breaks. That includes repair ingredients in the Enderite, Cool_Emerald and Cool tool and armor classes, and comments that name the field, such as the one in EnderiteHoeItem. Block classes keep `block`, so EnderiteBlockBlock.block stays untouched. Referencing code outside the item classes, such as recipes, creative tabs and other elements, still needs a check for leftover `.block` uses on item classes. Forge injection goes by the @ObjectHolder registry name, not the field name, so runtime behavior should not change. A test should check that the project compiles and that the repair ingredients still resolve to the ingot and block once holders are injected.